ComboItem is declared Serializable, but its three JSON array fields, list1, list2 and list3, cannot be written by standard Java serialization. Passing an item through a Bundle or Intent, or otherwise serializing it, fails whenever any of those lists is set. ComboItem instances need to serialize and deserialize cleanly, with the JSON lists restored intact.

ComboItem implements Serializable and holds list1, list2 and list3 as org.json JSONArray fields. JSONArray is probably not Serializable, so defaultWriteObject throws NotSerializableException as soon as one of those fields is non-null. That makes the Serializable marker unreliable for any item carrying lists. Marking the fields transient would silently drop data, and swapping in a serializable collection type would ripple through every caller. I'd rather keep the field types and add custom writeObject and readObject methods. On write, I temporarily null the three lists, call defaultWriteObject, and restore the fields in a finally block so the live object is never left altered. Then I write each list as its JSON string, or null. On read, I run defaultReadObject and parse each string back with new JSONArray.

There are two edge cases. First, streams written before this change carry no trailing strings. I catch OptionalDataException and only swallow it when eof is set, leaving those lists null. Second, a malformed JSON string raises JSONException, which I rethrow as InvalidObjectException so it stays an IOException. A round-trip test should pin down that all three lists come back with equal contents, that null lists stay null, and that the other fields survive.